The photo album presenter still imports the old user-info PhotoUtils helper and calls helper names that no longer line up with the shared photo and image-file utilities other screens now use. The camera flow in the album should work like the guide screen's, opening the camera and deriving the crop target from the shot, so both features stay consistent with one shared helper.

Today PhotoAlbumPresenter imports PhotoUtils from the userinfo tools package and starts the camera with takePhoto. On the 0xa1 result it builds the crop target with ImageFileUtils.resolveImageUri(photoUri). The guide step-two activity is moving to the shared app.chat.util.PhotoUtils with openFrontCamera and openPicker. It also uses the createImageUri overloads of ImageFileUtils, and PhotoUtils now hosts getFilePath. Keeping the album on the old helper means two photo helpers that drift apart, so I point the import at the shared class and rename the calls to openCamera and createImageUri(photoUri).

The arguments stay as they are: the same activity, the photoUri built through the FileProvider on SDK 24 and above, and request code 0xa1. The null check on cropUri still returns early. photoUri still has to survive until the result arrives, so the same presenter must receive it. I still need to check whether any other caller uses the old userinfo PhotoUtils before it can go. A test should check that the camera result derives a crop URI from photoUri, and that the flow stops quietly when that derivation yields null.